The rate-box helpers read and write their shared preferences using a bare literal 0 for the file mode. A comment has to explain what that number means. The code should state the private mode directly so it reads clearly. Stored values and behaviour must not change.

Today getRateBoxStatus and setRateBoxStatus in Utility both open the "rated" preferences with getSharedPreferences("rated", 0). The reader only learns what 0 means from a comment in the getter, and the setter has no such comment. Context.MODE_PRIVATE is the named constant for that value. Passing it removes the magic number and makes the explanatory comment redundant, so I drop the comment. Nothing else changes: the key, the "no" default, and the storing of a null rated as "null" all stay the same, so previously saved data reads back identically. I am leaving the @SuppressLint("WrongConstant") annotations alone for now. With the named constant they are probably unnecessary, but removing them is a separate cleanup that still needs a lint check.

The same tidy-up happens alongside in Home. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. rateUsDialog is renamed to openStorePage, since it opens the store listing rather than showing a dialog, and its callers are updated. A redundant "" + concatenation and a !! are also dropped there. For tests, the useful check is that a value written with setRateBoxStatus reads back unchanged through getRateBoxStatus, and that the getter returns "no" when nothing has been written.